Only one test class can drive the app through "Start → gallery → crop". The helpers that pick a photo from the gallery and land on the crop screen are private to the main-activity tests. The storage permission is granted only in that class's setup. Other tests need the same setup: the new creations/share tests and the exit-page tests launch the app and write to external storage. Every test that launches the app should start with storage access already held and a clean storage setup, so it doesn't depend on what an earlier test left behind. Any test should be able to reach the crop screen the same way.

Right now MainActivityTest grants WRITE_EXTERNAL_STORAGE to the application in its own @Before and then calls AppRun.launch(). It has two private helpers. pickFromGallery taps start_img_btn, taps img_gallery in the latest dialog, checks that the started intent is ACTION_PICK, and feeds back RESULT_OK with the chosen Uri. cropScreen inserts a MediaStore row named big.png, writes a 2500 x 1200 image into it, runs the pick, and opens CropImage. Nothing outside this class can use either helper. A new test class that launches the app also doesn't get the permission grant unless it copies that line.

AppRun is already the shared place where the app gets launched. It has tap, writeImage, open and returnResult, so these flows belong there too. I'll make both helpers public static on AppRun and have them take the home Activity as a parameter, since they can no longer read a field. Their bodies stay as they are and call AppRun's own tap, writeImage and open directly. The permission grant also moves into launch(). Granting storage in every caller's setup would be easy to forget, and every test that launches the app wants the same starting state.

There is a second problem I expect once several classes share external storage. FileProvider caches its path roots in a static map, sCache, keyed by authority. Robolectric gives each test fresh storage directories, but that static map lives on across tests in the same process. A later test could then resolve a FileProvider Uri against a root from an earlier test's storage. The support library exposes no public way to reset the map, so I'll clear it by reflection at the start of launch(). It's a blunt tool, but it ties the reset to the moment the app starts and keeps it out of each test class. If the library ever renames that field, getDeclaredField will throw, and the tests will fail loudly rather than quietly use stale roots. That is the failure I'd want.

Then MainActivityTest gets trimmed. Its setUp just calls launch(). The three tests that used the crop helper call AppRun.cropScreen(home), and the no-cursor test calls AppRun.pickFromGallery(home, ...). The imports that only the helpers or the grant needed can go: Dialog, ContentValues and the unused Robolectric import. Whether Manifest and RuntimeEnvironment are still used elsewhere in the class needs a look before touching them. AppRun picks up the imports for Dialog, ContentValues, Uri, MediaStore, FileProvider, CropImage, ShadowDialog, Field and Map.

The existing tests should pass unchanged. The downsampling test still expects temp_photo.jpg in the external cache dir, bounded from the 2500 x 1200 source. The crop test still scales against 833 by 400. Back on crop still yields RESULT_CANCELED. These checks confirm that the move didn't change behaviour. The new creations/share tests should then pass when run after the main-activity tests in the same process, which shows the cache reset does its job.